The alert overlay classes still cast every `findViewById` result by hand: `(ViewGroup)` for the activity's content root, `(LinearLayout)`, `(TextView)`, `(Button)` and so on for the views inside the inflated overlay. `findViewById` is generic now, so these casts only add noise, and the IDE and lint flag them as redundant. I want the casts gone from this bonus-information alert and from the sibling alert classes, with each declared type kept as it is. Behaviour must not change. The aim is a cleaner codebase and fewer warnings, which makes real problems easier to see.

In `AlertaInformacionAltaBono` the constructor gets `parent` by casting the result of `actividad.findViewById(android.R.id.content)` to `ViewGroup`. It inflates `R.layout.alerta_detalle_alta_bono_view` against that parent without attaching it, then casts the lookup of `AlertaDetalleAltaBono_view` to `LinearLayout`. Later, when a non-null result arrives, the code gets the description, validity, issue-date and type text views and the pay button through `AlertaInformacionAltaBono.this.overlayView.findViewById`, each wrapped in an explicit cast. Since `findViewById` became `<T extends View> T`, the compiler infers the target type from the field or local declaration, so every one of these casts is redundant.

The fix is to drop the casts and leave the declared types alone. I do not rename anything or add helper lookups. Inference gives the same typed reference, and a type mismatch still fails at runtime as a `ClassCastException` at the assignment, just as the explicit cast did. Nothing else in the class moves: the null check on `resultado` stays, and so does the behaviour where a null description throws and an empty one hides its text view.

The other alert classes get the same cleanup so the code base stays consistent: the dates, points history, connect options and class options alerts. In a few of those I also replace terse names such as `lV`, `tv`, `tdc` and `horasDisponibles` with descriptive ones, but none apply here. This is purely a compile-level change. A test would only need to confirm that the overlay still inflates, that each view resolves to a non-null instance of its declared type, and that the pay button still reaches the delegate. Probably an instrumented smoke test of showing the alert is enough.